Each screen test in the suite launches the app, waits for text and tears down in its own way. Some tests call the launcher, wait helper and close directly. Others also repeat a logout loop in their teardown. Because of this, a member's session can carry over between tests, and every new test has to copy the setup. The media details tests should use the same shared launch, wait and close path as the other screen tests. That way each test starts clean and they all behave the same.

Right now the media details tests set `app` through `LaunchedApp.launch(dataDir(...))`. They wait with `app.waitFor { ... }` for the photo caption "Studio night" or the video title "Studio tour", and `tearDown` only calls `app.close()`. The details screens test and the playlists test had a longer teardown. It looped `MainUser.getInstance().logout(app.activity, "test")` inside `waitFor` until `MainUser.isLoggedIn()` turned false, and only then closed. The media tests never sign in, so they skip the logout. Still, each class owning its own teardown is how drift starts, and a leftover session is probably global state that would leak into the next test.

Those sibling classes, and the new profiles test, now go through a shared `Screen` object in the account package. It offers `Screen.launch`, `Screen.until` and `Screen.close(app)`. I could keep calling `LaunchedApp` here, since this file doesn't need a logout. But then the file would be the odd one out, and it would break if `Screen.close` later takes on more cleanup. So I'm switching `tearDown` to `Screen.close(app)`, the two launches to `Screen.launch(dataDir(...))`, and the two waits to `Screen.until { ... }`. I'm keeping the same predicates and the `app.texts().toString()` failure messages.

Everything else stays as it is. The check on the `/video` request for `id=3`, the click on `videoDetailsHeaderMediaPlayButton`, and the nextStartedActivity check for YouTube are untouched. `Screen.until` needs to be a real blocking wait that returns a Boolean, like `waitFor`, or the assertions lose their meaning. That is worth checking. `Screen.close` must also be safe to run when no one is signed in. The tests should still show the caption and author for the photo link, and the title and the YouTube hand-off for the video link.